The application class keeps the achievement data under names from some other kind of game. The list of Achievement2 titles is called boardList and is read through getBoardList and getBoardAt. The five tiers of Achievement lists are called wordListOne to wordListFive and are read through getWordList. Nothing here is a board or a word list, so every caller in the adapters and stats screens, and the comments next to them, describe the data wrongly. The wanted outcome is that these fields and accessors are named for what they hold: achievement titles and per-tier achievement lists. Behaviour must not change.

Right now the application object builds one list from Achievement2.createAll() and five lists from Achievement.getTierOneAchievements() through getTierFiveAchievements(). It stores them as boardList and wordListOne through wordListFive. getWordList(tier) switches on 1 to 5 and returns null for any other tier. getBoardAt(level) returns null for level 0 and otherwise reads index level − 1, so a level past the end throws. The data is right. Only the names are wrong: "board" and "word" give readers of AchievementAdapter, AchievementAdapter2, AchievementTitlesActivity and the two stats activities the wrong idea of what they are counting against.

I will do a pure rename. boardList becomes titles and the wordList fields become tierOneAchievements through tierFiveAchievements. The accessors become getTitles, getTierAchievements(int) and getTitleAt(int). I am not merging the five fields into an array or a map, even though the switch suggests it. That would change the shape of the code inside what should be a no-risk rename. I want the null-for-unknown-tier contract and the 1-based, null-at-zero indexing to stay exactly as they are, because callers depend on them. AchievementAdapter leaves max at 0 for a level outside 1 to 5, and the stats screens fall back to the achievements_07 string when there is no achievement.

Every call site has to move with the rename. That covers getCount and getItem in AchievementAdapter and its max and carried-progress checks, plus getCount and getAchievement in AchievementAdapter2. It also covers the hasPrev chain in AchievementTitlesActivity, where levels 2 to 4 compare against size minus one, and getTitleAt in both stats activities. The comments that talk about word lists and "10 words" should say achievements, so the worked examples still read correctly. I will also search the rest of the project for any remaining getWordList, getBoardList or getBoardAt callers, because an old name left behind will fail to compile.

Because nothing behavioural should move, a test should pin the current contract under the new names. getTierAchievements returns the same list as the matching Achievement.getTier…Achievements call for tiers 1 to 5, and returns null for 0 and 6. getTitleAt(0) is null, getTitleAt(1) is the first element of getTitles(), and getTitleAt(size + 1) throws IndexOutOfBoundsException. getTitles().size() still drives the adapter count.